The dialog class in ad.layout that shows the ad is named ButtonStyles. It is really the whole ad dialog: it extends Dialog, takes an ExitListener, shows ad data for a sid and has its own log tag. Anyone reading AdManager, or the many small listener and client classes that hold a reference to it, is misled by the name and looks for a styling helper. The class should carry a name that says it is the ad dialog. Every user, comment and log tag should agree with that name, and no behaviour should change.

ButtonStyles is a Dialog subclass. AdManager keeps it in the shared dialog field, builds it in createDialog for the Exit and Optional cases, and returns it from buildDialog. The Exit case without data also sets the fade window animation on it. It is the object the whole ad flow revolves around, yet its name suggests a table of button styles. Its logTag comes from the simple class name, so log lines carry the misleading name too. The file header comment in AdManager repeats it when it says showAd2 "builds a ButtonStyles dialog".

I want a plain rename to AdDialog, which states what the class is. Other options are a subclass or alias that keeps ButtonStyles around, or only adding comments. I reject both: a second name for one thing keeps the confusion alive, and comments don't fix what a stack trace or log line shows. The class lives in ad.layout and the helper classes hold package-level references to it, so a rename in one step is simple. Keeping it in the same package means the other imports stay valid.

The rename touches several places. In AdManager it covers the import, the dialog field, the return and local types of createDialog and buildDialog, and the three constructor calls. Each helper that holds an owner field and takes it in its constructor needs the new type: TouchListener, JsAlertHandler, PageFinishedClient, DownloadClickListener, LinkClickListener, FinishClickListener, ConfirmClickListener and CancelListener. The class declaration and constructor themselves change, and the file has to move to match the public class name. The logTag then follows once its class literal names AdDialog. The comments in DialogViewFactory that say ButtonStyles looks up buttons by id and chose the action button's label need updating too. I should also search for the old name in layouts, reflection, ProGuard rules or string-based lookups, which the compiler won't catch. The willDismissNotification string is unrelated and stays as is.

A test here mostly confirms nothing moved. The project should compile with no remaining ButtonStyles references. An Exit request without data should still produce a dialog using the fade animation. Optional without data should still yield no dialog. Log output should now show the AdDialog tag.